The discover feed's DiscoverViewModel still has to be built by hand or through a custom factory, so it falls outside Hilt's dependency graph. The app is moving its view models to Hilt. DiscoverViewModel should get its repositories and SessionManager from Hilt like the other screens do, so fragments can obtain it the standard way.

DiscoverViewModel has an internal primary constructor that takes DiscoverRepositoryWithPersistingData, DiscoverRepository and SessionManager, and it extends BaseViewModel. Nothing tells Hilt how to create it, so something else has to pass those dependencies in, probably a custom ViewModelProvider.Factory or a module-level binding. Many other view models (gift overlays, stream menu, VIP store and more) are being converted the same way, so this one should follow that pattern rather than keep a separate factory.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor. I'll keep it internal, because Hilt's generated code in the same module can still call it. All three dependencies must be providable from the Hilt graph. I still need to confirm bindings exist for the two discover repositories and SessionManager. The hosting fragment probably needs @AndroidEntryPoint and should use by viewModels(). Any old factory or manual wiring for DiscoverViewModel should go. A test should check that Hilt can build the view model inside a Hilt test fragment.